The Epoxy model for the image row, like its sibling models, extends and overrides a library base whose types and methods carry short, unclear names such as v_2, h0_2, a, b, c, e, f, o and s. Nobody can tell from the code which hook is the pre-bind, post-bind, diffing bind or unbind, or what the span and view-type overrides mean. We want this model written against the library's readable Epoxy API names, so that it is easy to review and maintain. Its behaviour must stay the same, including rejecting a null item.

Today ImageItemViewModel extends v_2<Object> and implements h0_2<Object>. It stores its click listener as an a1_2 and overrides a set of one- and two-letter methods. Reading the bodies tells me what each one does. a(obj, i) and b(i, obj) both call s(i, message) with the "changed between being added… and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. c(q_2) registers the model with the controller and then checks bit 0 of setFlags. f binds every property and e takes a previously bound model and diffs against it. h builds an ImageItemView in code. r clears the click listener, and i throws because layout resources are unsupported. Every setter calls o() before it mutates a field.

The problem is readability, not behaviour. None of these names says what the method is for, and the same pattern repeats in BackgroundItemViewModel and the two color picker models that change alongside this one. I want the models to read as standard Epoxy code: EpoxyModel and GeneratedModel, WrappedEpoxyModelClickListener, EpoxyController and EpoxyViewHolder. Each override gets its recognisable name: handlePreBind, handlePostBind, addTo, bind, buildView, id, getDefaultLayout, getSpanSize, getViewType and unbind. Mutating setters call onMutation(), and the state check becomes validateStateHasNotChangedSinceAdded.

I have to watch the argument order. The old s took the position first and the message second, but validateStateHasNotChangedSinceAdded takes the message first. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes the view first and the position second, the reverse of b. The diffing bind takes the view first and the previous model second, the reverse of e. getSpanSize takes three ints. I keep the body returning the first one, i, as j did, so span behaviour does not move. id(long) still delegates to super and returns this.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). I then keep the addWithDebugValidation call and the setFlags bit-0 check after it, so the ordering the comment describes still holds: the model is registered before a missing item throws. Whether super.addTo and addWithDebugValidation together register the model exactly once still needs a look against the library. If they add it twice, that would be a regression, and I'd rather confirm than assume. The item setter keeps its IllegalArgumentException for null. The previous-model diff keeps its rule that only a change between a null and a non-null listener triggers setClickListener.

The rename only works if it is applied consistently. BackgroundItemViewModel and both color models (IxveLioColorItemModel, IxveLioColorPickerItemModel) move in step. Anything else that refers to v_2, a1_2 or the old method names, such as controllers that call l(id) or code that reads clickListener as an a1_2, probably needs the same treatment. I'll search the project for those short names before I finish. Comments that mention o() or s should follow too, as the background model's comment does.

For tests, compilation against the readable API is the first gate, because any override with the wrong signature will fail. Beyond that, I'd test the following. Building the model without an item throws after it has been added. Passing a null item throws IllegalArgumentException. A full bind sets the listener, the eyeShow flag and the other properties. Binding against a previous ImageItemViewModel touches the listener only when it goes from null to non-null or back. Binding against a different model type applies every property. Unbind nulls the listener. Mutating a model after it has been added trips the validation message.